InAppDimensions exposes two misleadingly named accessors. paddedEdge returns the plain edge margin, and paddedBadge returns only the padding, with no padding added to either despite the names. There is also an unused BubbleStyle alias. These mislead anyone reading badge layout math. Callers should use the real dimension names, and the confusing aliases should go.

In BadgeContainer.updateEdgeBounds, leftEdgeX and rightEdgeX are computed from dimension.paddedEdge and dimension.paddedBadge. In InAppDimensions, paddedEdge just returns edgeMargin and paddedBadge just returns padding. So the arithmetic reads as if extra padding is applied when it isn't. That invites someone to "fix" the formula or double-count padding later. I'm removing both getters and the BubbleStyle typealias, and referencing edgeMargin and padding directly. The alternative is renaming the getters, but that would still leave a redundant layer over fields that already carry the right names.

The values are identical, so the bounds don't move. The existing comment examples (-192 and 848) should still hold. Other callers of paddedEdge, paddedBadge or BubbleStyle elsewhere in the project need updating too, probably in sibling containers. A test should pin leftEdgeX and rightEdgeX for a known width, message width, gap, margin and padding, so the rename is proven behaviour-neutral.